The request-result handling mixes two names for the same wrapper: some LiveData, observers and handlers use `b_2`, others use `RequestResult`. Code reads its status and payload through the unclear fields `a` and `f`. This makes the paging sources, view models and splash handlers hard to read and easy to get wrong. I want one readable result type with meaningful field names everywhere, and app behaviour left as it is.

In the product list paging source, the response LiveData and the suspend call are typed on `b_2<ProductsResponse>`, but the observer reference is typed on `RequestResult<ProductsResponse>`. The rest of the load logic checks `it.a != 3`, unwraps `requestResult.f!!` and compares `requestResult.a == 2`. The status codes are 1 for loading, 2 for finished and 3 for failed, but nothing in those accesses says so. The same split shows up in the combine list paging source and its placeholder `ResponseObserver`, in `RegisterViewModel`, `ChangeLanguageViewModel`, `DiscoverViewModel`, in `EventCollector.events`, and in the splash `CountriesResultHandler` and `SettingsResultHandler`.

I'll type everything on `RequestResult`, drop the `b_2` imports, and read `status` and `data` instead of `a` and `f`. This is a rename only. The product source should still treat a null value or status 3 as an empty page. The combine source should still return `LoadResult.Error` on status 3. Success should still need status 2 plus `isSuccess`. The observer should still resume only on 2 or 3. Every caller has to move together, so I'll search the project for any remaining `b_2`, `.a` or `.f` use on these results. I'll keep the refactor from mixing in behaviour fixes. A test should feed the paging sources results with status 2, status 3 and a null value, and assert that the pages or errors are the same as before.